When a reader switches to an article type the server does not have, such as a missing translation or missing commentary, the detail screen's loaded article data is replaced by the empty response. The page still shows the old article, but later actions work on empty data and the page's current-type state no longer matches what is on screen. The screen should keep the shown article and its state when the server reports no article. Separately, reading an asset file should always release its reader.

In requestSuccess the response is parsed straight into the field bean, and only then is getId() checked against 0. When the id is 0, the code shows either the translate prompt (current type 2) or the "没有论述" toast (current type 3) and does not call setData. The page is not redrawn, but bean now holds the empty response, so anything that later reads bean sees id 0 and the new type rather than the article on screen. My fix is to parse into a local result and branch on that. Only the non-zero path assigns result to bean before setData. That way the field changes only when the page actually re-renders.

The field type is probably set to the requested type before this request goes out, so on the id-0 path I reset it from bean.getCurrentType(), meaning the article still shown, to keep it in step with the page. This relies on bean already being filled by an earlier load. Whether this request can run before any article has loaded still needs a look. A test should check that after an id-0 reply, bean and type still describe the earlier article, and that a normal reply replaces bean and re-renders.

In getFromAssets the BufferedReader is never closed, on success or on an exception. I move its declaration above the try and close it in a finally block, catching any error from close. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. If open() throws, bufReader stays null and the finally does nothing. The return value and the line joining without breaks stay as they are.